Screens across the app set their empty or loading overlay with bare integers such as 2, 4, 9, 1 and 7. Nobody can tell at a glance which state each number means, and a mistyped value would go unnoticed. Every call site should name the state it shows, with no change in behaviour.

In RftWithOutLiveActivity, the program list result handler calls emptyLayout.setErrorType(4) when the result is non-null and its list is non-empty. It calls setErrorType(9) otherwise. Reading that means remembering that 4 hides the overlay and 9 is "no data". The same magic numbers appear in PictureChannelFragment, RftVodMoreActivity, LiveFragment, StreetsFragment and VideoListFragment. There, 2 means loading, 1 a network error and 7 an empty search. Some comments even describe states as "state 9" or "error type 9".

EmptyLayout already exposes named constants: HIDE_LAYOUT, NODATA, NETWORK_LOADING, NETWORK_ERROR and NO_SEARCH_RESULT. Here I switch to HIDE_LAYOUT and NODATA. I am not adding a new enum or changing the setErrorType signature, because that would touch the widget and every caller at once. Files that don't yet import EmptyLayout need the import. The mapping must stay exactly one-to-one, so behaviour is unchanged. A check that these constants still equal 4 and 9 is enough to pin that down. Comments that still cite raw numbers are worth a look later.